The publish upload callback types its emitter with unclear names (d0, and a method called a) where the rest of the publish flow now uses the ordinary RxJava types. It should read as plain RxJava, using the named emitter type and onError, so the publish path is consistent and readable.

Today PublishUploadCallback keeps a d0<FeedItem> emitter, takes one in its constructor, and in onError reports the upload failure by calling emitter.a(e). These names are unclear, and they no longer match the surrounding publish code. PublishPostManager is switching its emitter to io.reactivex.ObservableEmitter, and its actualPublish now takes an ObservableEmitter<FeedItem>. If this callback kept the old type, it would no longer line up with the manager. So I retype the field and the constructor parameter as ObservableEmitter<FeedItem>, replace the import, and call onError(e) where a(e) was.

The behaviour should stay the same: an upload error still ends the stream with that throwable. The other overrides in this class probably pass the emitter back to manager.actualPublish or call it directly, so they need a look to confirm they compile against the new type. A test should check that an upload error reaches the subscriber's error handler with the same throwable.